The rewards search screen crashes when a page request succeeds but the server returns no list at all instead of an empty one. This happens on both the rewards tab and the punishments tab. A missing list should be handled like an empty page, reporting zero results, so that searching and paging keep working instead of the screen crashing.

Both success callbacks, one for rewards and one for the punishment list typed as List<PunishListModel>, call response.size() right away. When the JSON body carries no list, the parsed response can probably be null, and that call throws a NullPointerException on the callback thread. The existing branch already covers the empty case: it calls onDateSize(0) and appends nothing. A null page means the same thing, "nothing more to show", so the simplest fix is to fold null into that branch with a short-circuit check ahead of size(). I prefer this over substituting an empty list or changing the callback contract, because the null handling stays local and the append path is untouched.

Non-null, non-empty pages still get added to rewards and accumulate exactly as before. Whether the shared Callback or the view's paging code should normalise null more broadly still needs a look. A test should feed null and an empty list to each tab's onSuccess and assert onDateSize(0) with no exception and no change to the accumulated list.